In UserUtils, the setData overload that takes a VisitLessonsBean still names that parameter uploadLessonsBean. This looks like it was copied from the upload-lesson version. Anyone reading the per-tick update for visit lessons has to stop and check which bean is really in use, and grepping for upload-lesson handling wrongly turns up this method. Please give the parameter a name that matches its type, so the visit-lesson path reads clearly and can't be confused with the upload-lesson one. Behaviour must not change.

This setData overload loops over the UsersBean list each tick. It reads the target range string off the lesson bean, splits it on commas, and switches on the last entry to decide whether the user is over range. Later it caps the badge count at 6 using getTrainingTime divided by getBadgeTime, then sets YseBadgeNum from allTime / 60 / getBadgeTime, bounded by that badge number. Every one of these reads goes through the parameter, which is a VisitLessonsBean but is called uploadLessonsBean. The doc comment already says this is the VisitLessonsBean variant. Only the identifier is misleading, and it is probably left over from duplicating the upload-lesson version of the method.

The fix is to rename the parameter to visitLessonsBean and update every use inside the method: the getTargetRange call and the getTrainingTime and getBadgeTime reads in the badge logic. I could instead rename it to something neutral like lessonsBean. I prefer a name that mirrors the type, because the other overload would then sit alongside a matching upload-side name and the two are easy to tell apart. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing outside the method needs to change. I need to make sure no reference to the old name is left inside the body, since any leftover would fail to compile. I won't touch the arithmetic, the comparison with 6, or the <= check against getBadgeNum.

Since behaviour should stay the same, a test only needs to pin down that the output is unchanged. Feed a VisitLessonsBean with a known target range, training time and badge time through setData, then check that badgeNum and YseBadgeNum come out as before. That should include the case where training time divided by badge time is more than 6, so the cap at 6 is covered.